Tidy up OpResumeActivity so its ad-showing and finish-handling code is easier to read. Single-use temporary variables that only alias existing values add noise without changing anything. Behaviour must stay exactly the same: the same ad call, the same threading, the same finish condition.

Right now onCreate copies finishCallback into a local cb before choosing between calling OpenAdManager.getInstance().showAd directly when AdSdk.isMainThread() is true, and posting a DeferredShowTask to the main looper otherwise. In handleMessage, message.what is likewise copied into a local what before the check against 1 that calls finish(). Neither local is reassigned or used for anything else, so both are just indirection. This matches the cleanup I am doing across the app, such as in SelectActivity, where casts, unused locals and manual StringBuilder chains go away.

I pass finishCallback straight to both branches and test message.what == 1 in place. One edge case needs a check. Inlining the field only matches the old behaviour if finishCallback is never reassigned between the read and the call, and I should confirm that in the rest of the class. The try/catch and the return value of handleMessage stay the same. A test should pin down two things. First, a message with what == 1 finishes the activity and any other value does not. Second, the same callback reaches showAd on both the direct path and the posted path.